When a user signs in by phone number while RootActivity is in front, the SMS-code step never appears: the hub router has nothing bound to show it in. Screens that the hub router opens should appear in this activity's container while it is resumed, the same way they do in AppActivity.

RootActivity only injects Preferences and the navigation4 Router and pushes RootFragmentScreen onto the Router. The hub's own router, which the number sign-in uses to open its SMS step, sends commands through NavigatorHolder. While RootActivity is in the foreground, nothing binds a navigator to that holder, so those commands probably queue up or get lost. The comment I'm adding notes that AppActivity already does this binding. The most consistent fix is to follow the same pattern here. I'll inject NavigatorHolder, set an AppNavigator on android.R.id.content in onResumeFragments, and remove it in onPause before calling super. That keeps the binding tied to when the activity is resumed, so a paused activity never gets fragment transactions. I'm not rerouting the SMS step through navigation4 because that would be a bigger change to how the flow is built.

One edge case: both routers write into android.R.id.content, so I still need to check how a hub screen stacks on top of the navigation4 fragments. Alongside this, DeviceNumberFragment should validate and unmask the number before searching. A test should cover two things: the sign-in from RootActivity shows the SMS screen, and nothing is dispatched after onPause.